The profile "add info" screen should be driven by the shared profile category adapter, keyed on the account-info question type from the kotpref account models. Its weight and height pickers also misbehave. The weight picker's preselected entry does not line up with its labels, which step by five. The value saved back is not the exact reverse of how labels are produced. Height labels need the common formatting.

Today the adapter imports QuestionType from app.model. For weight it preselects with MeasurementUnits.kgToPounds(initValue) and converts the picked label back with poundsToKg. Height labels use formatHeightInches. The weight labels after the not-set entry run 90, 95 … 595, which is position times five. A plain pound conversion of the stored value probably rarely lands on one of those strings, so initSelectedValue fails to match any entry. The reverse conversion also has to undo exactly the mapping that built the labels. If it does not, save and reload drifts. So I pair roundToNearestFive for the initial selection with inverseRoundWeight on the way back, and switch height to formatHeight so it matches the other picker labels. I still need to check that these MeasurementUnits helpers exist with the expected signatures.

The clamp to minWeightKg..maxWeightKg (40..270) and the "0" result for the not-set label stay as they are. For the enum, I alias fiori.transgender.kotpref.models.account.enums.AccountInfoType as QuestionType so the existing when-branches keep compiling. That avoids renaming every use, and the sibling files get the same alias. ProfileAddInfoViewModel must build ProfileCategoryAdapter and read its items property in validate(). I need to confirm that property is public. Tests should pin that a stored weight preselects a label that exists, and that the extremes still clamp to 40 and 270.